The export test only checks that the written GPX text contains certain fragments: the namespace, a waypoint tag, an escaped description and a colour extension. It does not show that the file our own GPX import produces from it holds the same features, so an export that is valid text but unreadable by the import, or that loses colours or escaping on the way back, would still pass. I want the test to prove a real round trip. Exporting a point and a route and importing the file into the same store should give back matching names, descriptions, types, coordinates, colours, route points and route length.

Today the test in ExportTaskTest builds a store with a point "Cabin" and a route, runs the export, and checks that a chooser wraps an ACTION_SEND intent. It then reads the first file in the cache "export" folder with Files.readAllBytes and checks for substrings. That pins exact formatting, such as attribute order, number printing and where the colour extension sits before the first rtept. It says nothing about whether the data survives, and the import is the one consumer of this format we control. So the test name and the assertions should be about reading the file back.

I will hand the exported file, through a FileInputStream, to GpxParser.parse2 with the same host the test already has, which probably resolves to this store. I expect ParseResult.Success. I considered parsing the XML with a generic DOM reader instead, but that only moves the brittleness around. Going through GpxParser also exercises the new FeatureStore.addRoute path the import probably uses. Files and its import go, and FileInputStream and Feature come in.

After import the store should hold four features. The two originals come first, so the imported cabin and road are at indices 2 and 3. I should confirm getFeatures(false) keeps insertion order. For the cabin I check the name, the description "Old & red" arriving unescaped, Point type, exact latitude 61.5 and longitude 23.75, and colour 0xffff0000. For the road I check the name, Route type and colour 0xff0000ff, which the export writes as the RGB 0000FF and the import must restore with full alpha. I also check that the third value of the first part's coords is 60.01. That is probably the second point's latitude, if coords interleave lat and lon.

The road's size should come out near 1112, since the import recomputes length from the points. A tolerance of 1 covers rounding in that calculation. Exact equality on the coordinates is deliberate, because any precision loss in export or import should fail the test. A separate GpxParserTest covers refusal of GPX 1.0 and of broken files, so this test stays on the success path.